Several job properties (the wait-for timeout, the dev-mode init, save-as, init-from and result values, and the version number) are registered under fixed key strings that differ from the names the rest of the job uses to read and write them. For the version the registered key is "VERSION", while the code refers to it by the version-number name. As a result, lookups by the job's own property names can miss these properties, and values may be lost or not applied. Each of these properties should be registered and reachable under the same name the job uses everywhere else.

Right now each of these properties goes through `m_Properties.initializeProperty` with a hand-typed uppercase key as the first argument: "JOBWAITFORTIMEOUT", "INITDEVMODEWITH", "DEVMODESAVEAS", "INITDEVMODEFROM", "DEVMODERESULT" and "VERSION". The same call already passes the matching `PROPERTY_*` constant as its fourth and fifth arguments. So a single property carries two spellings of its identity. The version case is the clearest mismatch, since "VERSION" and `PROPERTY_VERSIONNUMBER` are plainly different names. The others probably differ only in case or form from their constants, but I would have to check the constant values to be sure.

The likely cause is that the first argument is the key the property store indexes by. The job's getters and setters, including the String and Integer casts mentioned in the comment, probably look properties up through the `PROPERTY_*` constants. If the registered key does not match the constant, those lookups fail or create a separate entry. The simplest fix is to pass the constant as the key as well, so there is one source of truth per property.

I am choosing this over the other option the code suggests, which is changing the constants to the uppercase literals. The constants also serve as display and description names in the same call, and they are probably used as-is elsewhere. Renaming them would ripple outward. Keying by the constant keeps every existing reference valid.

The property types and the two trailing boolean flags stay exactly as they are. Type 1 remains type 1, and the read/write flags keep their current values for every property.

The "EXECUTE" registration with "Execute" as its names follows the same literal pattern. It is outside this task, but it probably deserves its own look.

I also need to check whether anything else in the project still looks these properties up by the old uppercase literals, especially "VERSION". Such a caller would break once the key changes, so it would need updating to the constant.

A test should initialize the job and then, for each of the six properties, get and set it through its `PROPERTY_*` constant. It should confirm that the value round-trips and that no second entry exists under the old literal key. It should also confirm that the version number resolved from the COM object is readable through `PROPERTY_VERSIONNUMBER`.